Across the app, layout and intent code uses bare numeric literals such as -2, 8 and 268435456 where framework constants exist. Readers have to decode them to follow the code. They should be replaced with the named Android constants so the code reads clearly, with no change in behavior.

In this fragment, the progress indicator and the no-results text are each added to the root FrameLayout with LayoutParams built from (-2, -2, Gravity.CENTER). The value -2 is FrameLayout.LayoutParams.WRAP_CONTENT, but a reader only knows that by memory. I am spelling out WRAP_CONTENT for both dimensions and keeping Gravity.CENTER and the call order. The resulting values are identical, so layout should not change. A static import or a local helper would make the lines shorter. I am using the fully qualified FrameLayout.LayoutParams constant instead, because it matches how the other call sites in the project are being written and adds nothing new.

The same sweep covers other files. VideoPlayerFragment, LandscapeActivity and MediaFragment get the same WRAP_CONTENT treatment. CacheTask switches to the Intent flag constants, View.GONE and View.VISIBLE, and Build.VERSION_CODES.Q. Some -1 literals (MATCH_PARENT) and gravity 51 are still raw in those places. Tests are not really needed; a visual check that the spinner and empty text still appear centered is enough.